The click handler for the offline save-route screen's two buttons no longer fits the fragment it serves. The fragment and its map-move listener now draw the route with osmdroid's own polyline, store points as the app's geo point model, and use the app's current permission, shared-state, sound and login-prompt helpers. The handler still targets the older wrapper types and helpers, so it no longer builds. It should work against the current fragment while recording behaves exactly as before: same permission gate, same line styling, same first point and timestamp, same sound.

Right now the start branch of this listener gates on `PermissionChecker.isDenied(SharedState.selectedCategory)` and calls the static `BaseFragment.showSignInDialog` with the old default-argument mask. It then sets `isRecording`, reads the static `SaveRouteOsmMainFragment.tabLayout`, and builds a `PolylineOverlay` whose paint it styles through `getPaint()`. It appends to `overlay.path`, converts the map centre with `GeoPointConverter`, and plays `SoundEvent.PLAY`. The other branch launches the location permission request with a trailing `null`. The fragment has moved on. Its `routeListener` is now an osmdroid `Polyline`, and `routePoints` and `isRecording` are `@JvmField`s. `MapTouchListener` already calls `addPoint` on the polyline and builds `MyGeoPoint(lat, lon)` directly. This class still expects the old wrapper types, so it is the piece left behind.

The fix is to move this listener onto the same vocabulary rather than add adapters back. Styling goes through `getOutlinePaint()`, which is where `Polyline` keeps its stroke: width 10, round join, round cap, anti-aliasing. The first point goes in with `overlay.addPoint(point)`. For the saved point I build `new MyGeoPoint(point.getLatitude(), point.getLongitude())` from the same `point` I just drew. That matches `MapTouchListener`, and the drawn path and the stored list get the identical coordinate instead of two reads of the map centre. The timestamp stays `System.currentTimeMillis() * 1000L`, so the microsecond values already stored keep their meaning.

The helpers come from Kotlin objects, so from Java they go through `INSTANCE`. That gives `PermissionChecker.INSTANCE.isNotGranted(...)` from `app.permission`, and `SharedState.INSTANCE.getSelectedCategory()` for the category. The sign-in dialog becomes `offLineSaveRouteOsmFragment.showLoginPrompt(true, new NavigateToSignInAction(...), null)`. I still need to confirm on the base fragment that this method has that shape and that the null third argument means the same as the old default. The tab view is read from `SaveRouteOsmMainFragment.tab`, and I should check that this is the field name that class exposes now. The sound becomes `SoundType.PLAY`, which the fragment already imports. The permission request uses the single-argument `launch` on `permissionLauncher`, which keeps the same two permissions.

The ordering has to survive the rewrite. The denied check returns before anything changes, so no recording starts and the flag stays false. `isRecording` is set before any UI work, so a second click takes the save-confirmation path. Any previous overlay is removed before a fresh `Polyline` is created. The new overlay is added to the overlay manager only after its paint and first point are set, so it never draws half-configured. A null tab view still leaves the flow rather than carrying on, and the `Intrinsics.checkNotNull` guards on `routeListener` stay in place.

Other pieces move with this one, and they are partly done already. The fragment now implements osmdroid's `MapEventsReceiver`, `MapTouchListener` has moved to `MapListener`, `onScroll` and `onZoom`, and the fragment imports this listener from `app.route.save`. I should still search for leftover uses of `PolylineOverlay`, `GeoPointConverter`, `SoundEvent` and the old `permissions` package, so nothing else breaks the build.

A test should start recording on a fragment with permission granted. It should check that `isRecording` becomes true and that exactly one point is in both the polyline and `routePoints`. That point should carry the map centre's latitude and longitude, and its timestamp should be a millisecond clock value times 1000. The outline paint should have stroke width 10, round join and cap, and anti-aliasing on. A second case with the category not granted should show the login prompt, leave `isRecording` false, and add no overlay. A third should check that the permission button requests both fine and coarse location.